The view binding classes in several modules, including the midou exchange screen binding in the mine module, refer to layout and id resources through names written as R$layout and R$id. The Java compiler does not resolve those to the module's generated R resource class, so these modules do not build. The bindings should refer to resources in the normal Java way so every module compiles again. Behaviour must not change: the same layout is inflated, the same child views are looked up in the same order, and a missing view is still reported by its id.

Today MineFragmentMidouExchangeBinding imports com.frame.mine.R$id and com.frame.mine.R$layout. In inflate it passes R$layout.mine_fragment_midou_exchange to the inflater. In bind it assigns each R$id constant to id before the matching findChildViewById call, for btnExchange, btnExchangeAll, cardContent, etTicket, tvGetMidou, tvRatio and tvTicket. In Java source, an import of R$id asks for a top-level class with that literal name in com.frame.mine. The module's generated R class most likely exposes id and layout as nested classes of R, so neither import resolves and the whole file fails to compile. Why the names are spelled this way is unclear.

The fix is to import com.frame.mine.R once and write R.layout and R.id. I considered importing the nested classes directly as com.frame.mine.R.id and com.frame.mine.R.layout, which would keep the bare prefixes. But the short names id and layout read badly next to a local variable called id, and a qualified R. prefix is the usual form. The constants and the lookup order stay the same, so the labeled missingId block still stores the first missing child's id for the error. Only R from com.frame.mine is imported here, so nothing clashes with another module's R.

The same spelling appears across the project, so the other bindings need the same change. In mine that covers the gift-card, recharge and user-level item bindings. It also covers com.book.find, com.frame.home and com.frame.book, each importing its own module's R. The remaining files with this pattern still need a search to catch them. The main check is that each module compiles. A useful test inflates mine_fragment_midou_exchange through the binding and confirms that every field is non-null. It should also check that bind on a root missing a child still fails and names that id.